When a section's deal list is opened, a deal's details are shown, and then the user comes back, the list should load again and page on to its end with each deal shown exactly once. The current tests only check paging on the first visit, so a list that duplicates or drops rows after coming back would go unnoticed. The return trip needs the same coverage as the first visit.

Right now the sections test pages each list once. It calls pageTo to scroll until the adapter holds as many rows as there are titles, then compares rows(list), mapped to the first matching title in each row, against the expected titles. Then it opens the first row's details, goes back, and clicks straight into the branch container without looking at the list again. On the return trip the fragment probably rebuilds its adapter or reloads page one, and if the old pages are kept or re-appended, rows can repeat or go missing. Nothing catches that today.

I want the same check on both sides of the details visit, so I'll pull the pageTo-plus-assertEquals pair into a small helper on SectionsScreens, where pageTo and rows already live, and call it again after back(dest). Copying the two lines would work, but other section tests can probably use the helper too. After coming back I have to look up the RecyclerView again through screen() by its id, because the old view reference may be stale. The check is strict: the order must match and each title must appear once. That is exactly the duplicate-on-return case. pageTo's wait has to succeed before the comparison runs.